Between tests, the test application's reset leaves the previous test's SQLite database open. That database sits in the previous test app's files, so the next test can end up reading or clobbering stale state. Each test should start with the old database closed, so tests stay isolated.

The reset in TestApp disconnects PexManager, clears the session, and then nulls fields with reflection, including ChatProvider.INSTANCE's "helper". Nulling that field drops the reference but never closes the SQLiteOpenHelper behind it. The old connection probably stays open against the previous test's app files, and the next test's provider then opens a second database alongside it. Before the field is reset, I need to read the helper through reflection and close it. I do the same reflection lookup as the reset helper, skip the close when the field is already null, and wrap any ReflectiveOperationException in an IllegalStateException so a renamed field fails loudly. The close must run before the reset, since after it the reference is gone.

SalesIQStartTest checked the logout result with a raw SQL query on ChatProvider.INSTANCE. I switch it to ChatSession.getAllChats().isEmpty() and drop the ChatProvider import, so the assertion goes through the SDK's own API. A test should pin down that consecutive tests each see a fresh, empty database.